In the registration forms, agricultural land sizes given as acres and guntas are converted as if one gunta were a hundredth of an acre, but an acre is forty guntas. So 2 acres 20 guntas is reported as 0.89 hectare instead of 1.01, and the acre total that feeds the market value shows 2.2 instead of 2.5. That understates the hectare figures in saved property details and the fees computed from the total. Every place in the registration and GPA screens that turns acres and guntas into hectares or a total acreage should treat a gunta as one fortieth of an acre.

Right now RegistrationsActivity combines acres and guntas in four places. It divides secondMeasure by 100 before adding firstMeasure when it builds the "extent" string for a property. This happens in two separate save paths: one rounds with Math.round over a factor of 100, the other calls the round helper with 2 places. It also divides in the afterTextChanged watchers on totalAcres and totalGuntas, which write acres plus guntas/100 into totalMarketValue. The comments in those spots say the same thing, with examples of 2 acres 20 guntas giving 2.2 acres (0.89 hectare) and 3 acres 25 guntas giving 3.25.

The cause is a wrong conversion factor, not a structural issue. A gunta is a fortieth of an acre, so 20 guntas should add 0.5 acre, not 0.2. I'll change the divisor from 100 to 40 in all four places and keep everything else as it is: the 0.404686 acres-to-hectare factor, the two-decimal rounding, and the way each path rounds. I considered pulling the conversion into one shared helper. The two save paths already round in different ways, though, and GpaActivity repeats the same logic. A minimal constant change keeps the fix small and easy to check across both activities. The comments need rewriting so their examples match: 2 acres 20 guntas gives 2.5 × 0.404686 ≈ 1.0117, shown as 1.01 hectare, and 3 acres 20 guntas gives 3.5 in the total. I'm choosing 20 guntas for the total example because it gives an exact 3.5 that is easy to read.

On edge cases, the watchers still fire only when both fields are non-empty, and writing totalMarketValue still triggers its own watcher, which recomputes the fees. The fees therefore follow the corrected total without any further change. Dividing by 40.0f keeps float arithmetic, so an input like 10 guntas gives 0.25, and something like 3 acres 10 guntas converts to about 1.32 hectare. Nothing checks that guntas stay below 40, and I'm not adding a check here. A value like 50 guntas will simply carry over past a whole acre.

GpaActivity has the identical bug. It uses guntaTotal / 100 for hactores and / 100 in its totalAcres and totalGuntas watchers, so it needs the same divisor change and comment updates. I should also check its second save path further down. Searching the project for other "/ 100" gunta conversions is worthwhile too.

For tests, the existing RegistrationsActivityTest expectations encode the old factor. 200 acres 20 guntas should now read 81.14 hectare, and entering 2 and 20 into total_acres and total_guntas should show "2.5" in totalMarketValue. The downstream market value and fee assertions there should be rechecked against 2.5 acres. For GpaActivity, a test that saves two agricultural properties should pin down the exact saved extent strings: 2 acres 20 guntas as 1.01 hectare and 3 acres 10 guntas as 1.32 hectare. That covers both the factor and the rounding.